The song order accept flow no longer compiles now that the typed network response callback is a generic abstract class rather than an interface. The order submission and acceptance requests should build again with typed callbacks, so that accepting a requested song keeps working and still reports failures to the user.

In `submitOrder` and `submitAcceptance` I create anonymous callbacks with `object : ResponseCallback<YsOrderSongResultEntity>` and `object : ResponseCallback<YsOrderSongAcceptResultEntity>` without a constructor call. That syntax only works when the supertype is an interface. The callback type with the `onFail(errorCode: Int?, errorMessage: String?)` override is being turned into a generic abstract class, so Kotlin now wants the supertype constructor called. The fix is to add `()` to both object expressions. Going back to an interface is not an option, because the other callers of that callback are being converted to the class form too.

The overrides themselves stay as they are. `onFail` still shows the error message as a toast, or an empty string when the message is empty, and then calls `fragment.hideLoading()`. The success overrides probably already take the typed entity, but that still needs a quick check.

There is a second `ResponseCallback` type that takes `NetResponse` and is moving the other way, so I need to make sure this file imports the `NetworkCallbacks` one. A build check should show that both calls compile. A test should confirm that a failed order or acceptance shows the message and hides loading.